The method on the game canvas that stage scripts and zone switching use to ask "is the player standing in this map's exit area?" is called `isBlocked`. That name suggests a collision or walkability check, not an exit-region test. Anyone reading the stage-trigger logic in `Enemy` gets the wrong idea: it looks as though story events fire when the player runs into a wall. Please give the method a name that says what it checks, and update every caller. This makes the trigger code readable and stops future edits from treating it as collision logic. Behaviour must not change.

The method on `GameCanvas` takes a player position and a map index. It returns true when the point offset by 8 horizontally and by 16 + 8 vertically from the player's coordinates falls inside `exitRects[mapIndex]`, tested through `inRect`. In `Enemy`, stages 1 through 7 each open with the same pattern. They check `!world.triggered[stage][0]` and call this method on `world.playerX`, `world.playerY` and `GameCanvas.mapIndex`. From there they set the trigger flag, a `pendingEvent` number and usually `canTrigger = false`. `GameCanvas` itself uses the method to step `levelIndex` back and forth between zones. In every use the question is "has the player reached the exit rectangle?" The name `isBlocked` says something else, and a reader could easily mistake these triggers for collision handling.

The fix is a pure rename to `touchesExit`. I considered keeping `isBlocked` as a thin wrapper around a new method, but the callers I'm touching are the ones I know of. A lingering alias with the misleading name would defeat the point. So I'll rename it outright and update every call site together. That covers the seven stage branches in `Enemy` and the zone-switching check in `GameCanvas`. Stage 0 uses a different condition before setting `levelUnlocked[0]`, and I'll leave it alone. I also won't touch the body: the `inRect` offsets and the lookup into `exitRects` stay exactly as they are.

Because the method is public, other classes may call `isBlocked` too. A project-wide search for the old name is still needed, and the compiler will flag any call I miss. The parameter names stay `paramInt1..3`. They're unclear, but renaming them is separate cleanup, and I'd rather keep this change focused. None of the stage branches change their logic. The `canTrigger` gate in stages 1–4, the direct triggers in stages 5–7, and the `pendingEvent` values all stay as they are.

For testing, the thing to pin down is that behaviour is identical. A test should put the player so the offset point lies inside the exit rectangle for a given map and check that the method returns true. It should also cover a point just outside on each side, to lock in the offsets and whatever bounds `inRect` applies. At the stage level, I'd check that moving into the exit rectangle on, say, stage 2 with `canTrigger` set leads to `triggered[2][0]` and `pendingEvent == 6`, the same as before. A zone-switch check should confirm that `levelIndex` still goes down when the player is inside the exit rectangle, `onPrevZone` is false and the index is above zero.